When the home screen's server request returns success=false, the message toast appears but the pager is left showing stale or broken pages, because the page list was already emptied. Paging afterwards can also misbehave. The pager should reflect the emptied state and page removal should work reliably.

In the response handler, the success=false branch shows jData's "msg" in a toast and returns early. By then the page list behind the pager has already been emptied, but, per the existing comment, setAdapter is never reached. The ViewPager keeps its old view of the data, which now disagrees with mLists. The smallest fix is to call contentPage.setAdapter(pagerAdapter) just before that return. This rebinds the pager to the current, emptied list. I prefer this over restructuring the flow to fall through to the normal setAdapter call, because that path adds the head and other content, which I don't want on failure.

destroyItem uses mLists.get(position). That is wrong once the list shrinks: the index can be out of range, or it can point at a different view than the one instantiated. Removing the object that the pager passes in, cast to View, removes the correct page regardless of the list's state. A test should check that a success=false response leaves no stale pages and that no IndexOutOfBounds is thrown while paging.